Every call to showAlertDialogTheme in OTPVerificationActivity passes the activity itself as an explicit context argument, which is redundant when the caller is already an activity. The dialog helper should pick up the calling activity's context on its own, so call sites only supply the title and message and stay shorter and harder to get wrong.

In OTPVerificationActivity, the ErrorState, WarningState and ValidationState branches each call dismissProgressDialog and then showAlertDialogTheme with context = this, a title from getString, and a message. The message is either viewState.message or, for validation, the validationErrorList resolved through getString and joined with newlines. Passing this is pure boilerplate, since the activity is always the context. I want the helper to work as an extension on the activity, or as a member of BaseActivity, so it can use the receiver directly. The other option, a default value for the context parameter, would still let callers pass the wrong context.

The helper's signature changes in another file. Every other caller across the project probably passes context the same way and needs the argument dropped too, and I'll have to check for callers that are not activities, such as fragments. Titles and messages stay the same here. A test should confirm each state still shows a dialog with the same title and message text.